The user home page is being rebuilt, and its pull-down panel has to keep working with the new view. While the list is dragged, the panel should follow half the drag distance. On release, it should animate back to its hidden position. Without this, pull-to-reload on that page breaks. The panel's 150dp height should be measured against the screen that hosts the view.

PanelTouchListener converts dp(150) to pixels twice through WeShopPersonalCenterView's static getContext helper. During a drag it sets the panel's top margin to -(dp150 + offset/2). On ACTION_UP or ACTION_OUTSIDE it computes speed as dp150 minus the absolute top margin and starts ScrollAnimTask with that speed and a step of -10. The rebuilt view holds its BaseActivity in a field and exposes it through an activity accessor. FetchDataTask and ApplyStatusRunnable move to that accessor, so this listener must follow or it stops matching the view. I could call the instance getContext() on the view instead, since density only needs some context. Keeping the same static accessor as the other helper classes is more consistent and avoids two near-identical names.

The margin arithmetic and the animation call stay exactly as they are. Only the source of the density context changes. The offset is negative while pulling. FeedListView probably sets it in dispatchTouchEvent before this listener reads it, and resets it to 0 after UP, so that ordering still needs a look. A test should dispatch a move on the list and check the panel's top margin against -(dp150 + offset/2). It should then send an up event and check that the panel animates back toward hidden.